When the monitoring view is opened on a terminal that is already connected, and a connect event reaches it before its UI job first runs, the monitors can be drawn twice. A later disconnect can also fail to clear them. The view should show each monitor group once and remove every one at the disconnect. Otherwise users see duplicated or stale readings.

Right now the UI job's runInUIThread polls a single command from the queue per run and releases the semaphore once. Eclipse coalesces schedule calls that arrive before a run, so if the view queues an ACTIVATE at creation and initialize queues another before the job gets to run, only one command is handled. The second stays stranded in the queue, and its permit is never released. A later terminate then probably blocks or runs out of order, and the monitors are not cleared. There is a second problem too. activateMonitoringAdapter adds groups without removing earlier ones, so two activations of the same firmware draw every group twice.

I'll make the run drain the queue in a loop, dispatching each command and releasing the semaphore once per command so permits stay balanced. Runs that find an empty queue still return at once, as before. I'll also have activateMonitoringAdapter call deactivateMonitoringAdapter first, so a repeated activation rebuilds the groups rather than stacking them. That seems simpler than trying to de-duplicate commands at queue time. The test should open the view on a connected "fas" terminal and call initialize right away. It should then assert that the RPM label appears exactly once and that after terminate the count reaches zero.